The screen tests trigger a long press on a row by calling performLongClick directly. That skips the real touch path, so a long press that also fires a tap, opening the pass, goes unnoticed. Tests need a way to hold a real finger down past the long-press time and lift it, so both behaviours are checked.

The click helper in Screens works only through performClick on a view found by id. The tests for a pass row call performLongClick and then idle the looper. That runs the long-click listener, but no touch ever happens. So nothing proves that lifting the finger after a long press leaves out the ordinary click, which would start ViewVaccinationPassActivity on top of the delete confirmation. A helper that takes a View needs to send ACTION_DOWN, advance Robolectric's main looper by ViewConfiguration's long-press timeout plus the tap timeout plus a small margin so the pending long-press check fires, then send ACTION_UP with the same down time and idle again.

Calling performLongClick together with a check on the click handler would still skip the real touch path, which is where the bug lives. Both events land at the same point, so the view treats it as a press that stays inside. The calling tests should assert that no next activity was started after the press, and that the confirmation dialog is there to accept.